The service classes, PeriodService among them, all dispatch their requests with `execute`. The wanted outcome is for every one of these calls to go out through the asynchronous, queued path that results come back through the `ServiceCallback`s the services already set, and to do so the same way across all of them.

Right now every PeriodService method builds a request and sets its callback and `RequestPolicy`, and the first two also set a body. The `getAttendanceRecords` method also calls `requireAuth`. Each method then hands the request to `BaseService.execute`. The callers only ever get results through the `ServiceCallback`, so these requests should probably be queued rather than run directly. The other services (LevelTestService, FriendService, InstitutionService, MusicService, PageinDependentStudyService and more) follow the same pattern. I am switching them together so the whole layer dispatches one way.

I am keeping the change to a call-site swap to `enqueue`. Each request's configuration (policy, auth, body, path, params) stays as it is. One thing still needs a look: whether `BaseService.enqueue` honours the standalone flag, since PageinDependentStudyService sets `setStandalone(true)` and no other request does. I also need to check for any caller that relied on `execute` returning or finishing before it continued. A test should check that each PeriodService method still invokes its callback, with the policy and body that method already sets.